The video view model exposes its list of stored private videos under the generic name `liveData`, so readers of the fragment and the import code cannot tell what it holds. Give it a name that says it is the video list, with behaviour left unchanged.

`VideoViewModel` holds a `MutableLiveData<List<VideoBean>>` called `liveData`. `PrivateVideoFragment` sets its value from `LitePal.findAll(VideoBean::class.java)` sorted with `ListComparator(5)` before observing it with `viewLifecycleOwner`. The import coroutine sets it again after each file it copies. The name says nothing about the content. I rename the property to `videos`, which matches its doc comment about stored private videos. I do not add a second accessor or wrap it in a read-only type, because that would change the API beyond what is needed.

Every writer and observer has to follow the rename. That covers the fragment and `videoImportCoroutine`, and probably other files I still need to check, since this is not a private field. While I'm in the import code, I'll also rename its `devimglocal`/`devimgfile`/`homeimgfile` locals to source/target names. A test should pin down that after an import, observers of `videos` receive the sorted list, and that the order set before observing is kept.